The SMS verification effect handler is public, even though only the auth SMS feature uses it, and it still reaches the view model's state through `uiStateHolder`. The view models now expose their state under different names, so the handler should be module-internal and should use the current state property. That keeps the feature building and stops other modules from depending on it.

`AuthSmsUiEffectContinuation` reads `uiState.value` and clears events as it acts on them. When a credential is present, it sets `signUpSuccessEvent` to null and then calls `onGetAuthCredential`. After copying clipboard text, it clears `showSignUpErrorDialogEvent`. Both clears go through `viewModel.uiStateHolder.state.update`. The related SMS send collector is moving to `viewModel.uiState` and becoming `internal`, and the alert view model is renaming its fields. To match, I'll switch both clears to `viewModel.uiState.state.update` and mark the class `internal`. The `.state` part probably remains because `SmsVerifyViewModel` wraps its state in a store object, unlike the send view model, whose `uiState` is updated directly. I still need to confirm that `SmsVerifyViewModel` exposes `uiState` with a `state` flow.

The order must not change: `signUpSuccessEvent` is cleared before the credential callback runs, and `showSignUpErrorDialogEvent` is cleared after the clipboard write. The cast to `PlatformClipboard` and the early return when `clipboardText` is null also stay. If `SmsVerifyViewModel` or any caller lives outside this module, making the class `internal` will break it, so I'll search for usages. A test should check that `signUpSuccessEvent` is null before the credential callback fires, and that `showSignUpErrorDialogEvent` is cleared after the clipboard is set.